The static factory methods on the basket use-case factories take parameters with cryptic abbreviated names such as saocuc, iucuc and ubtuc. These are hard to read and to match to their types. The parameter names should spell out what they hold so the factories are self-explanatory.

In BasketSwitchBasketTypeUseCase_Factory, newInstance takes a SetAdditionalOrderContextUseCase, an IsUserConnectedUseCase and an UpdateBasketTypeUseCase. It passes them straight to the BasketSwitchBasketTypeUseCase constructor, but the parameters are named saocuc, iucuc and ubtuc. Those initialisms say nothing unless you decode them against the types. I am renaming each one to the lower-camel form of its type: setAdditionalOrderContextUseCase, isUserConnectedUseCase and updateBasketTypeUseCase. That fits the sibling factories, where repository and bus already use readable names.

Parameter names are not part of a Java call's signature, so callers of newInstance are unaffected. Argument order and the constructor call stay as they are. The same abbreviation pattern shows up in other basket factories, namely scbpuc, gcbuc and bcssabsuc, so I am renaming those the same way. Nothing needs a behavioural test. Compiling the module is enough to confirm the constructor still receives its arguments in the same order.